The playback screens cannot start playback through the video database client. Playing a clip from a chosen point on either the main or the second camera stream, playing a playlist from a point in time or from one of its clips, and fetching a full frame of a clip for preview have no way to reach the camera. The client's queued messages carry no stream choice, and a seek request carries nothing at all. Callers need to hand these requests to the client so the decoder can fetch the right range and play it.

Today a ReadMessage holds a clip key, a start, an end and an offset, but not which stream to read. The same range is therefore asked for no matter whether the user wants the main or the second stream. SeekMessage is an empty class, and the message loop never dispatches it. A seek has no way to say which playlist, clip or time it means. Meanwhile the playback panel already wants to call requestPlayback on the client with a target, clip, stream, time and length. The decoder side wants to override onRead and onSeek, reading msg.stream, msg.playlistId, msg.index and msg.time.

I'll add a stream field to ReadMessage. I'll give SeekMessage final fields for playlist id, clip index, time and stream, where index -1 means "start at the time into the playlist". I'll also route SeekMessage to onSeek in the loop. Making both kinds of request queued messages keeps them on the worker thread, one at a time, like every other request. That seems better than having the public entry points reach out to the camera directly. The public methods only build and enqueue messages. requestPlayback reads from timeMs to the clip's getSize() plus lengthMs, so timeMs is taken as an absolute clip time. requestPlaylistPlayback and sendPlaylistSeek both become index -1 seeks. sendSeekTo uses key.index as the playlist id on stream 0, which I should double-check against how ClipKey is built. requestPreview simply reuses sendMediaRequest with a MediaInfo at quality code 2.

Several parameters go unused for now. These are target, started, durationMs and isPlayback. The offset field of ReadMessage stays at its default. onSeek has to exist on VdbClient for the dispatch to compile and for VideoDecoder to override it, so its declaration still needs a look. Other clients that extend VdbClient may also need to handle it.

A test should check a few things. requestPlayback should enqueue a read whose stream matches the argument, whose start equals timeMs, and whose end is getSize() plus the length. The playlist calls should produce seeks with index -1, at the given time for requestPlaylistPlayback and at time 0 for sendPlaylistSeek. sendSeekTo should carry the index, with time 0 and stream 0. Finally, a queued SeekMessage should reach onSeek rather than fall through to another handler.